The boot receiver's startup delays currently block the main thread: the one-second pauses in the first background task and the three-second pause in the second are posted to a handler instead of running in the background. This risks the app becoming unresponsive at boot, and the tasks finish before their intended wait. The delays should happen in the background. The settings cursor should also always be closed after the lookup.

Both AsyncTasks post runnables that call Thread.sleep to `handler`. That handler is probably bound to the main looper, so the sleeps freeze the UI thread: one second from onPreExecute and one from doInBackground in the first task, three seconds in the second. Meanwhile doInBackground returns immediately, so whatever follows in onPostExecute runs without the intended delay. I'll drop the posted runnables and sleep directly in doInBackground: two seconds for the first task, since it had two one-second waits, and three seconds for the second. onPreExecute then only calls super. Splitting the wait across onPreExecute and the background would still put part of it on the main thread, so that is not an option. InterruptedException stays swallowed, as before.

In the settings lookup, c1.close() currently sits inside the block that reads the value. That block's condition probably also requires a row to exist, so an empty or unmatched cursor never gets closed. I'll move the close into its own null check after the block. A test should check that both doInBackground methods take about their full wait, that the main thread stays free, and that the cursor is closed when no row matches.